The schedule-settings tests do not check two things a doctor or patient actually sees. They never confirm that a doctor's consultation fee appears on the schedule/profile screen. They also build the expected support address for the feedback email from a string resource, so a wrong or empty resource value would still pass. The tests should pin down the literal fee text and the literal support address users see.

The doctor() helper signs in with a profile that has only scheduleDurations, so no fee is ever set. Nothing on the screen therefore checks how a fee is shown. The feedback test compares the EXTRA_EMAIL entry to feedback.getString(R.string.support_mail). That only proves the code reads the same resource the test reads. If the resource held the wrong address, both sides would agree and the test would still pass. I want the literal "support@example.com" instead. The sibling tests move the same way: one checks "7 years 3 months" rather than a formatted resource string, and others assert exact toast text and action-bar titles.

For the fee, I'll add "fee" as "1500" and "feeMethod" as "consultation" to the doctor profile. Then, at the end of the test that checks the Monday-only schedule row, I'll assert that screen(profile) contains "Rs. 1500", using the screen dump as the failure message. The "Rs. " prefix is my assumption about how the app renders a consultation fee, and it still needs a look in the profile rendering. Every test that uses doctor() now carries a fee, so I should check that no other assertion depends on the fee being absent.